The wallet provider code still refers to the old package layout and type names: the callback and logging packages, the NXP AIDL interfaces, and the blob wrapper type. These have moved or been renamed elsewhere in the project. The providers need to compile against the new names with unchanged behaviour.

Right now GoogleWallet imports WalletCallback from the callback package and WalletLogger from log. It wraps the opaque token in a WalletBlob inside reportSuccess. WlSamsungWallet does the same in onGetLinkingTokenCallback and also takes its AIDL WalletListener and WalletService from app.obbeto. The callback interface now lives in listeners. The logger is now diagnostics.TagLogger. The wrapper type is now AccountEvent. The AIDL interfaces sit under com.nxp.mifare2go.aidl.

I import TagLogger under the alias WalletLogger. That way every existing logger call and type reference keeps working without touching the call sites, and the change stays a pure rename. Since the code passes the type and opaque value straight to the AccountEvent constructor, I'm assuming it takes the same arguments as WalletBlob and still offers toBlob(). I still need to confirm that in the new class.

Other providers and call sites probably reference the old names too, so I'll search for them. A test should check that the blob from a successful Google or Samsung token is the same as before the rename.